The stock and shipment report tests build their data by writing client and shipment rows straight into the stub server's store. Those rows hold only the few fields each test happens to need. Real clients and shipments created through the app carry many more fields, such as a client type, the employee, contact, location and shipment details. A report that breaks on realistically shaped data could therefore still pass these tests. The tests should set up clients and shipments the way the app's own screens would create them, so the reports are checked against realistic records. Products can stay directly inserted, because the app cannot create them.

Right now the summary test creates its client by inserting a bare row holding only companyId and locationName. The shipment store test does the same for each of "Shop" and "Mart", with name and client_status added. It then inserts a shipment row by hand with a chosen set of flags: status, accept_flag, shipment_approved_flag, created_by and delivery_date. None of that passes through the stub server's endpoints. So these rows can differ from what the server stores when the app posts them, in field names, in defaults like client_status and the flags, and in missing linked data such as a client type or shipment details.

The fix is to create these records through the same endpoints the app calls. The add-client screen first makes sure a "Retail" client type exists through postcompany/setClientType, then posts to saveLocation/saveLocationNew. I'll write a small static helper, client(host, company, name), that does both. It creates the client type only if store.first finds no "Retail" clienttype for the company, so calling it twice in one test doesn't make duplicates. It posts the full body the screen sends, with the client_type id taken from the stored clienttype and empId from USER_ID. It then reads the new client's id back by looking it up on companyId and locationName. I want it static and taking the host Activity so other test classes could probably reuse it.

For shipments I'll post to shipment/createShipment with the body the create-shipment screen sends when there is no order or warehouse. That means warehouse_id and order_id are null, and shipment_details is a singleton list holding one line with product_id "9" and delivery_qty "2". A shipment detail refers to a product, so the store test now needs the Soap product inserted first. Products still go in directly. I'll add a comment saying the app has no way to add one, so nobody later tries to route that through an endpoint too. Building the detail list needs java.util.Collections.

The other option would be to keep direct inserts and just add more fields by hand. That is exactly how the fixtures drifted from reality in the first place. It also hardcodes server-side defaults like accept_flag and shipment_approved_flag, which the stub's createShipment handler should decide. I still need to check what that handler sets. If it doesn't leave the shipment in a state the report lists for today, the store test will fail. That failure would show a real gap rather than something to patch over in the fixture. Likewise, delivery_date is no longer set by hand, so I need to confirm the server fills it in a way the "today" filter matches.

Edge cases: the client lookup by locationName has to be unique per company. The loop uses distinct names, "Shop" and "Mart", so that holds. The clienttype guard means the second loop iteration reuses the type instead of posting it again. The USER_ID pref is read with a default of 2, which matches the id passed to signedIn.

The tests keep asserting the same report behaviour. The summary report should still set the opening balance of the product found by search. The shipment report should still keep the chosen store on returning to it. What changes is that both now do so over data that only came into being through the app's own requests, apart from the back-office products.